Across the Robolectric tests, waiting for a toast message is written out by hand each time as a polling lambda that compares the latest toast text with the expected string. Two test classes even keep their own private copies of that helper. I want one shared, named way for any test to wait for a toast, so the tests read clearly and don't drift apart.

Right now every test that needs to wait for an asynchronous toast calls TestSupport.await with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). EventDetailTest does this for "关注成功" and "分享成功", and the same pattern appears in the comments, rewards, sign-up and payment tests. AccountSettingsTest and LoginRegisterTest each define an identical private static awaitToast(String). The logic is right but it is copied everywhere. I'll move that helper into TestSupport as a public static awaitToast(String) with the same behaviour, then point every caller at it.

In EventDetailTest this means replacing both polling lambdas with TestSupport.awaitToast, and dropping the ShadowToast import, which probably has no other use in that file. The two classes with private copies lose them and statically import the shared one. Synchronous checks such as assertEquals on the latest toast stay as they are, because they don't poll. While tidying, MyEventsTest's private text helper can move to a shared TestSupport.text too, if that fits. The existing tests should keep passing unchanged, which shows the shared helper waits the same way the copies did.